The motion controller handles two things wrongly. It decides whether an animation has settled by comparing current and target state by reference, so states that are equal in value but are different objects never count as settled. It also always gives the secondary target (0, 0) and ignores the secondary animator's actual limits. The settled check should match the value-equality used elsewhere, and the secondary target should reflect the secondary service holder.

Right now `settled` is set with `==` between `state.getCurrentState()` and `state.getTargetState()`. The comment there says this differs from onValueChange, which uses areEqual. When the states are boxed or otherwise non-identical but equal, the controller keeps reporting that it is not settled. I'm switching to `CoroutineUtils.areEqual` so both paths agree on what "equal" means, and I'm updating the comment to match. In the target setup, `firstBoxed` and `secondBoxed` are hard-coded to 0.0F. That makes the NaN checks and fallbacks dead weight, and `secondary` from `getSecondServiceHolder()` is fetched but never used for the values.

My plan is to ask the secondary holder to clamp a packed (Float.MAX_VALUE, Float.MAX_VALUE) via `clampMaxVelocity`, then unpack the high 32 bits as the first float and the low 32 bits as the second. If `secondary` is null I use 0L, which decodes to 0.0 for both halves and keeps the old result. NaN halves already turn into null, and the existing fallback code then fills them in. I still need to confirm which half `ComposeHelpers.packFloats` places in the high bits. Tests should cover: settled becoming true for equal but distinct state objects; a null secondary still giving (0, 0); a clamping holder passing its values through; and NaN being handled by the fallbacks.